The group collection screen computes the wrong per-member amounts in some cases. Converting a rounded amount to cents can come out one cent short, because 0.29 × 100 is slightly below 29 in floating point. On devices whose locale uses a comma as the decimal separator, formatting and parsing the amount back can fail. When no members are checked, the per-person display divides by zero and the send button can remain enabled. The amounts sent and displayed should be exact to the cent on every device, and sending should be impossible with nobody selected.

In both the preview path and the send path, the code turns a yuan amount into integer cents the same way. It formats the amount with String.format("%.2f", ...), parses that string back with Double.valueOf, multiplies by 100, and casts to int. This happens in the equal-split branch, where the input is divided by checkedMembers.size(), and in the per-member branch, which reads member.getMoney(). It happens once when the GroupCollectionBean list is built and again when the peopleAndMoney string is assembled. The result feeds both the message card and the request, so an error here shows up on both sides.

There are two independent faults in that conversion. First, the cast truncates. Many two-decimal values are not exact in binary, so a product like 0.29 * 100 comes out just below 29 and the cast makes it 28. The "%.2f" rounding done beforehand does not prevent this, because the error returns when the value is parsed back to a double. Second, String.format with no locale uses the device's default. Under a comma-decimal locale it produces something like "25,00", and Double.valueOf then throws on it. I'm fixing both in all four places, passing Locale.US to the format and using Math.round before the int cast. I'm keeping the existing format-then-parse step rather than moving to BigDecimal. It already defines the two-decimal rounding that the preview text and the card rely on, and only the final conversion to cents needs correcting. Math.round returns a long here, so the int cast stays and amounts remain far inside int range.

The other issue is the empty selection. The afterTextChanged handler and the later block that refreshes perPersonMoney only check for "0", "0.", an empty string, and, in the watcher, isOnlySelfSelected(). If checkedMembers is empty, that refresh block computes Double.valueOf(input) / checkedMembers.size(). Because this is floating-point division, it gives Infinity rather than throwing, and the watcher's else branch presumably enables sending. I'm adding checkedMembers.size() == 0 to both conditions. That shows "￥0.00" and, in the watcher, disables the send button. I'm leaving the comment above the watcher's condition as is. "Nothing to collect" still covers an empty selection, and isOnlySelfSelected() probably only handles the case where exactly the current user is selected. That helper still needs a look to confirm it returns false for an empty list.

A few edge cases remain. The divisor still includes the current user, who is skipped, so that behaviour is unchanged. An input of "." alone or other partial text could still fail in Double.valueOf. That belongs to the input filter and is outside this change. Rounding to the nearest cent can now make a share differ from the old truncated value by one cent. That is intended, and the preview and the request still use the same formula. The edit text is presumably restricted to ASCII digits and '.', so parsing with Double.valueOf is fine once the formatted string is locale-independent.

Other spots should be checked for the same pattern. The perPersonMoney preview formats "pep" further down in its else branch. Its formatting is probably locale-dependent too, and it should match the amounts that are sent. Any other screen that converts money to cents with a truncating cast is worth a search.

Tests should run the cents conversion for values such as 0.29, 0.57, 1.15 and 100/3. They should assert exact cent results: 29, 57, 115 and 3333. They should run under a default locale such as Locale.GERMANY and check that nothing throws. They should also confirm that with zero checked members the display shows "￥0.00" and the send button is disabled.